When aliases are saved on the chat alias screen, the result passed back to the caller holds the raw field text, including stray whitespace, and blank fields come back as empty strings. The caller should get exactly what was saved: trimmed values, with a blank field returned as null.

On success (ErrorState.NoError), the screen builds the result intent from binding.etArtistAlias and binding.etUserAlias using text.toString(), untrimmed. The submission itself probably trims and treats blanks as absent. If so, the caller sees "  Sky " while the room stores "Sky", and an empty field comes back as "" where nothing was saved. I still need to check the submit path to confirm that. The fix is to apply the same normalisation at the result: trim, then takeIf non-empty, so a whitespace-only field becomes null. A shared helper could prevent drift between submit and result, but I'll keep this change local.

Callers reading these extras with getStringExtra already handle null, so that should be fine, though I want to look at the receivers. A test should enter "  Sky " and "Minnie", press save, wait for the screen to finish, and assert that RESULT_ARTIST_ALIAS equals "Sky".